The speedometer shows live speed, distance and consumption readings with no note that they are estimates. Once a car is connected and location is allowed, a disclaimer should appear above the readings. It should stay hidden in the demonstration screen that appears when no car is connected. The mph dial must still be used when the speed is in mph. The short distance label in the consumption texts ("km") must keep appearing as it does now, while the screen is reorganised. The speedometer tests should cover the disclaimer, the dial image and the distance label.

Right now `uiState` in `SpeedometerViewModel` maps the car check into a `ScreenState` with two booleans, "no car" and "idle". That covers the demo texts and the permission request, but it has no way to say "readings are live, show the disclaimer". I am replacing it with a `SpeedometerUiState` that has one case for each situation: `ConnectCarState` for `NoCar`, `PermissionRequiredState` for `Idle` and `DisclaimerState` for `Ready`. A `when` over `CarIdState` then handles every case. Adding a third boolean would let the screen reach combinations that make no sense. The binding gets a `txtDisclaimer` view, plus the consumption containers that the fragment's new observer collectors use.

Some work is also leaving the view model. `speedState` stops carrying the dial drawable. It now holds only the text and the rotation, where mph still means 2 degrees per unit. The fuel and battery consumption text states move out, and so does `distanceLabel`, which built the label from `R.string.km`. The fragment now sends these flows to the collectors in `app.speedometer.observers`, so picking the mph dial probably happens in the speed gauge collector. I still need to confirm that. The unit screen test now expects `R.string.kilometers` for its header, so `R.string.km` should no longer be relied on for the short label.

The tests need to pin the visible behaviour, not where the code lives. With a car and permission, `txtDisclaimer` is shown next to the live readings. In the demo with no car, it is hidden while `txtConnectCar` is shown. After driving in mph, `imgGauge` must have been built from `R.drawable.ic_mph_dial`, so the dial choice survives the move out of `SpeedTextState`. The fuel text checks should compare against the literal "km" rather than a resource whose meaning is changing. A wrong label then fails the test instead of quietly matching itself. The permission-required case should probably hide the disclaimer as well, and that deserves a look.